The account code in the SDK carries a lot of needless noise: temporary variables that are assigned once and returned or passed on at once, a boxed Integer length parameter in the random-string helper, and verbose if/else blocks. This makes it harder to read. It should be tidied up with no change to behaviour.

Right now the guest registration retry in DkmRegisterModel fires when the server answers "ERROR_USERNAME_EXISTS". It puts a new guest name and GUEST_DEFAULT_PASSWORD into local variables, then passes them straight to register. getRandomCharAndNumr takes an Integer length and stores random.nextBoolean() in a local before branching on it. None of these locals add meaning, so I'll inline them. The retry keeps the same arguments in the same order, and a fresh name is still made on each retry.

Switching Integer to int is the one spot where behaviour could shift. A null argument would now throw at the call site instead of throwing when the loop unboxes it. Callers probably pass a literal or an int, but I'll check each call site. The same pattern sits in DkmUserModel, so its copy of the helper changes the same way, and UserDateCacheUtil gets matching return inlining. No tests are needed past confirming that the guest-retry path and the random string's length and character set stay the same.